Every AWS collector (DynamoDB, Athena, QuickSight, Lake Formation and others) repeats the same boilerplate in `collectDetail`. Each one opens its own closer for the SDK clients, rethrows runtime exceptions, and wraps close failures in a `CollectorException` with its own message. Client lifetime should be managed in one place for all AWS collectors, so each collector holds only its harvesting logic and cleanup behaves the same everywhere.

At present each subclass of `AbstractAwsCollector` implements `collectDetail(config, mintFactory)`. Inside it, each opens `try (AutoCloser closer = new AutoCloser())`, registers clients through `newClient(..., closer)`, and ends with the same pair of catch blocks. The first passes `RuntimeException` through. The second turns any other exception into a `CollectorException` whose message names the service. The catch pair exists only because `AutoCloser.close()` can throw a checked exception. I plan to move that try-with-resources and the exception translation into the base class. It will create the closer and pass it into `collectDetail(config, mintFactory, closer)`. Subclasses then keep only their harvesting logic and drop the `CollectorException` import.

The caller in `AbstractAwsCollector` needs a look. It should keep exactly the old semantics: runtime exceptions propagate unchanged, and only close failures get wrapped. Service-specific messages become a single generic one, or probably one built from the collector name. Every AWS collector has to move to the new signature together, including ones I haven't touched yet. Otherwise the build breaks. A test should check two things: that clients created through the closer are closed after `collectDetail` returns or throws, and that a failing close surfaces as a `CollectorException`.